When the lootboxes give command hands out boxes, the "Receive" message sent to recipients is built with a redundant second substitution of the %player% placeholder. It is harmless but noisy and confusing to anyone reading or maintaining the command. Please clean up the receive-message formatting in all three places it occurs so each placeholder is substituted once, without changing what players actually see.

In the give argument, every spot that sends the configured "Lootboxes.Messages.Receive" lines (the loop over all online players, and the two branches that message a single target) chains replace("%player%", sender.getName()) twice before replacing %amount%. String.replace already replaces every occurrence, so after the first call no %player% token is left and the second call does nothing. It is a copy-paste duplicate, not a second placeholder that needs filling. Once that is clear, dropping the duplicate changes nothing in behaviour; the receive message still shows the sender's name and the amount, and the "Given" style messages to the sender, which use the target's name, stay as they are.

I thought about pulling the receive formatting into a small helper, since the same expression appears three times. That would be a larger refactor of a command class for a cosmetic issue, so I'm keeping the edit minimal and only trimming the duplicate calls in place. Edge cases are few: a config line with several %player% tokens still gets all of them replaced by the one call, and a line with none is left alone. A test, if there is one, should confirm that a receive line containing %player% and %amount% comes out with the sender's name and the numeric amount, the same as before.